Chat screens still act after the user has left them. If you leave the code-entry screen while its anonymous sign-in is still pending, the completion callback later tries to register with an activity that is no longer there. On a first run, when the station list has not loaded, the chat station screen keeps retrying its filtering and its "open chat" step on timers even after the app is closed. These late steps can crash the app or do work nobody asked for. Once a screen is left, its pending steps should be dropped, and a test should cover both cases.

Two places behave badly today. In ChatRegisterCompleteFragment, the anonymous sign-in callback calls completeRegistration() whenever the task succeeds, even if the fragment has been detached by the time it answers. In ChatRadioFragment, two Handler.postDelayed callbacks can fire after the screen is gone. One is the 1.5 s retry of addMessagingRadios that runs when the host has no station list. The other is scheduleChatOpen's one-second repeat of openChatFromSelection. Both cast getActivity() or touch views that may no longer exist. The fix I'm choosing is to check isAdded() in each callback. That covers both timers and the sign-in answer without tracking Handler instances to cancel in onDestroyView. Cancelling would be cleaner, but the handlers are created inline each time, and the guard is smaller and does the same job.

setupAdapter has a related snag. It replaces radios with a new list on every setup, while the adapter built on the first setup keeps its reference to the old list. The fragment and adapter then drift apart. I'll clear the list in place once it exists and create it only the first time. The comments in both spots need updating to say the retries stop when the screen is left.

In the test class, enterCode currently types the four digits and taps btn_resend in one helper. For the first scenario I need to type the code, reset FirebaseAuth so the user is signed out and the screen has to sign in anonymously, and only then tap. So I'll split the helper: typeCode does the typing, and enterCode calls it and then taps, which keeps existing callers as they are. The test taps, presses back, runs pending transactions, idles the main looper, and asserts that the register fragment is showing and no user was written.

For the second scenario I register a user, remove ALL_RADIO_DATA from the default shared preferences so the station list is missing, start a fresh MainActivity, and open the chat tab. I assert that ChatRadioFragment is shown. Then I pause, stop and destroy the activity and idle the looper for three seconds. That is longer than both the 1.5 s and 1 s delays, so without the guards the late callbacks would run against a destroyed activity and probably throw. This needs java.time.Duration and PreferenceManager imports.